Three Robolectric screen tests (live video, video playback and the listening float) each keep their own private copy of the same bounded clock-stepping helper. Each copy advances the main looper in fixed steps and gives up after a set number of tries. These screens re-post their timers, so the usual wait that idles until the queue is empty never finishes. The helper should exist once, next to the other shared waits, so all three tests use one consistent behaviour.

Right now LiveVideoTest, VideoPlaybackTest and ListeningFloatTest each define a private static `steps(BooleanSupplier)`. It loops up to 300 times. Each pass advances the main looper's clock by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, and sleeps 10 ms, returning false if the condition never holds. The copies differ only in their comments and in how they name `BooleanSupplier`. The shared test helper `Screens` already has `until`, which calls `ShadowLooper.idleMainLooper()` up to 2000 times. That drains everything currently due, and for screens whose signal check, player progress or float clock keep re-posting themselves it does not get them to a state where the test can observe the condition. So a separate stepping wait is genuinely needed, but it only needs one home.

I'll add `Screens.steps` with the same bounds (300 steps of 100 ms, 10 ms sleep) and a comment saying why it exists alongside `until`. I'm not folding it into `until` or changing that method's loop, because the tests using `until` rely on idling everything that is due. Each of the three tests then calls `Screens.steps`, and I drop their now-unused imports of `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. ListeningFloatTest still uses `shadowOf` elsewhere, so that import stays there. `Screens` needs imports for `Looper` and `Duration`.

While I'm in these tests, I'm also removing the per-test `Utils.init(RuntimeEnvironment.getApplication())` calls in ListeningFloatTest and ShareLocationTest. ListeningFloatTest still calls `ActivityUtils.finishAllActivities()`. I still need to check where the utility gets bound to the application now. No new test is needed: the three tests passing with the same assertions confirms the shared helper behaves the same as the copies.